Every server-backed Robolectric test class starts its own ContactServer before each test and stops it afterwards. It repeats the same field and setup/teardown lines many times over. The lifecycle should live in one place, so new test classes get a running server without copying it, and any change to the lifecycle is made once.

Today ContactListActivityTest declares its own mServer field. Its setUp starts the server with ContactServer.start(0) before it builds a fresh app, sets default categories, marks Global.mIsLogin and installs the contacts provider. A separate @After method stops the server. LoginActivityTest, MainActivityTest, CrmAccountTest, ExportActivityTest and others repeat the same pair. I want a shared base, a nested ServerTest inside SignInSupport, that owns mServer and starts and stops it. Each test class then extends it instead of holding the field.

Since mServer moves into the base, subclasses must still see it. CrmAccountTest reads mServer.state() in its own @Before, so the field should probably be protected or package-visible. JUnit 4 runs a superclass @Before ahead of the subclass's, so the server is up before setUp runs. A subclass @Before with the same name as the base's would shadow it, so the base method names need a look. That is likely why CrmAccountTest's startServer becomes setUp. Tests should still pass unchanged, with the server running in each setUp.